The counter that decides whether the back key walks web history or goes home in the main browser, and whether it walks history or closes the dialog in the pop-up browser, is named `backCount`. It is actually increased on every visited-history update, reloads included, and only decreased when the page goes back. Anyone reading the back-key logic assumes it counts key presses. I want it renamed to say what it tracks, with comments to match, and no change in behaviour.

Right now `backCount` goes up in both web view clients' `doUpdateVisitedHistory` on every call, reloads included. It is reset to zero in `clearAndGoHome`, and in the pop-up's `close` and `closeAndFinish`. It drops by one only when a back press actually calls `goBack()`. The back handlers use it as a gate: history is walked only when `canGoBack()` holds and the value is above 2. In the main browser that branch also sends the user home if the current URL contains "rtntag=1". When the gate fails, the main browser clears and goes home, and the pop-up closes. The field comment in the main activity still calls it the back-key press count, which is wrong, because no key press ever increments it. That mismatch is the whole problem. The logic is fine and only the name misleads.

I'm renaming the field to `historyDepth` in the activity and in `PopBrowser`, together with every read and write in both `WebViewClient` subclasses. The main activity's field Javadoc will say it counts history updates including reloads, and that back walks history only above 2. I'm deliberately not touching the `> 2` threshold, the `> 0` guard before decrementing, or the reset points, because changing the counting semantics is a separate decision. The fields are package-private and accessed across classes, so I need to search the project for any other user of `backCount` before compiling. A test should confirm that back behaviour at depths 2 and 3, and after a reload, is identical to before.